The order-handling code in the Order class no longer builds. When it copies an incoming order update into the internal order record, it reads price type, time type and activation type from field names that the incoming message does not have. The trade and trade-leg handlers set their price from a package path instead of from the message. The code that builds an outgoing update reads the order link under the wrong name. All of these need to read the right source fields so the project compiles and order updates, fills and leg fills carry the correct data.

Right now the update handler in Order copies fields from the incoming `msg` into `mUpdate`, and it uses the suffixed names on both sides: `msg.PriceType_2`, `msg.TimeType_2` and `msg.ActivationType_2`. The suffixed names belong to the internal `MsgOrderUpdateD` record, whose enum fields now follow the `_2` convention (`PriceType_2`, `TimeType_2`, `ActivationType_2`, `OrderLink_2` and so on). The incoming message uses the plain names. So the left-hand side keeps the suffix and the right-hand side has to drop it. The same mismatch sits in the outgoing builder: it reads `update.OrderLink_2`, but that source probably exposes `OrderLink` while the target `msg` keeps `OrderLink_2`.

The trade and trade-leg handlers assign `com.mitetia.definitions.priceconversion.Price` to `trade.Price` and `leg.Price`. That is a package path, not a value, so it cannot compile. Every sibling assignment in those blocks reads from `msg` (`msg.Volume`, `msg.Time`, `msg.ExchangeTradeID`), so the price clearly belongs to `msg.Price` as well. The Position and FragmentTrade code has the same kind of broken qualified name. I'll fix it the same way there, by pointing each assignment back at the local object that owns the field.

The `mUpdate.TrailTicks = msg.TrailTicks` copy looks like it has no matching field on the incoming update. I'll drop that line rather than invent a source for it, and `TrailPrice` keeps being copied. That means `mUpdate.TrailTicks` is no longer refreshed by this handler. I still need to check whether trail ticks reach the record some other way, because a trailing order's tick count should not go stale.

Other places that still use the old `*Value` names on `MsgOrderUpdateD` have to move to the `_2` names, and the compiler will flag them. A test should feed an update with non-default price, time and activation types and check that they land in the matching `_2` fields. It should push a fill and a leg fill with a known price and check that `trade.Price` and `leg.Price` match it. It should build an outgoing update and check that `OrderLink_2` mirrors the source's link.